When a PostgreSQL connection has its SSH tab turned on, the connection manager's Test button ignores the tunnel. It tries to reach the database directly, so Test can fail for a host that is only reachable through the SSH server, or succeed even when the SSH password is wrong. Test should take the same route as connecting, and a bad SSH password should fail it with the SSH error.

Right now LocalClient.testDbCfg hands the config straight to cfgManager.testDbCfg. Connect goes through AgentWorker, which opens an SSH tunnel when the SSH tab is on and then uses the tunnelled config. Test never does this, so it checks the raw host:port. I'm adding a testDbCfg on AgentWorker that works like connect. It clears the SOCKS proxy properties while the tunnel opens, calls openTunnel, and runs the supplied test function against tunnel.cfg(), or against the plain config when there is no tunnel. In the finally block it disconnects the SSH session and restores whatever SOCKS properties were set. A JSchException turns into a failed Result carrying the SSH message. I pass cfgManager::testDbCfg as the function rather than moving tunnel logic into the config manager, so the manager stays unaware of SSH. The tunnel is also always torn down, which matters because Test shouldn't leave sessions open.

The existing SshTunnelTest should cover this. With the wrong SSH password, testDbCfg must return a non-200 code and a message containing "auth", the same as connect. With the right password it must return 200 before the config is saved. That second check shows Test works from the config it is given and doesn't depend on the store. I'll also update the class comment.